When the server turns down a registration, for example because the account name is taken, the sender run for `sendRegist` still ends looking like a success. Callers reading the run's `ResponseModel` cannot tell a refused registration from a completed one. A refused registration should end as failed with the server's common refusal code, the same code a refused login already reports.

`SenderTask.run` keeps a `ResponseModel` holding the code and text of the last response it handled. When the transport state is `RESPONSE_SUCCES`, it asks `callBack.senderSuccess` whether to go on. If the callback says no, because it read a business result such as a non-zero `result` on the registration response, the run stops but the stored code stays at its success value. The refusal is lost. I want to fix this once in `SenderTask`: when the callback turns a success down, record `ServerExceptionDefine.EXP_FROM_SERVER_COMMON`. The alternative is making each sender's callback write the code itself, which every future sender would also have to remember to do.

The test in `LoginSenderTest` follows the existing refused-login case. It registers a SOTP handler under `OtherUserRegisterRequest`'s real service code. The handler answers with an `OtherUserRegisterResponse` whose `result` is 1 and whose message is "account taken". The test then runs `sendRegist` through `finish` and expects error code 10001. It asserts only the code, not the message text, because the runner change sets only the code. The transport failure path through `senderFail` should stay as it is.